The adapter's SOAP and report code is full of casts that do nothing. String messages are cast to Object before being passed to the ErrorFactory calls. Values taken from typed lists and maps, such as operator ids, data type names, filters and batch objects, are cast to the type they already have. ObjectBatchWriter also casts its adapter to AdapterImpl just to reach the logger. These casts make the code noisier, hide the real types, and draw warnings. We want them gone, with no change at all in behaviour or error messages.

In AnalyticsReportRunner, every ErrorFactory.createException(40, ...) call wraps its message literal in an (Object) cast. When building filters, the code casts ReportFilter.operatorIds.get(...) to Long and dataTypes.get(i) to String. The same pattern appears in the files that change with it. ErrorFactory.create calls in AnalyticsReport, QueryResult and ObjectBatchWriter cast their message to Object. ReportFilter casts operatorNames.get(...) to String. AnalyticsReport and ObjectBatchWriter cast list elements to ReportFilter and BaseObject. SoapElementParser casts (dign & 0xf) to int, which it already is.

None of these casts change what the code does. A String passes to an Object parameter without help. If operatorIds and operatorNames are declared with generic types, as the casts suggest they are, get already returns Long or String. The dataTypes list probably holds Strings, since setName accepts the element directly. The filters and objects lists are typed as ReportFilter and BaseObject. One thing I need to check before dropping the Object casts is whether createException or create has overloads where the cast picks a different one, for example an Object... varargs form next to a String form. The other files change the same way, so I expect a single varargs or Object parameter. Still, I'll confirm the resulting message text is unchanged.

In ObjectBatchWriter, the logger is read through ((AdapterImpl) adapter).logger. Dropping that cast only compiles if the adapter field is already declared as AdapterImpl or some type that exposes logger. Once it goes, the AdapterImpl import is unused, so that goes too. I'm keeping every check, condition and error code exactly as it is. The operatorIds lookup still relies on parseFilters having upper-cased the operator. A null value is still written as xsi:nil. The "Unsopported type" spelling in QueryResult stays as it is, because changing message text is out of scope.

Tests should pin down that behaviour is identical. A null reportId should still raise error 40 with "Invalid Parameter: ReportID". A filter string that ends partway through a triple should give "Invalid Parameter: Filters". Operator ids should resolve to the same Long values. Batch create, update and destroy should still reject lists whose size differs from nObjs.